The live TV play overlay ignores the playback events it is meant to handle. It has main-thread subscriber methods, but it never registers with the event bus, so starting playback does not change the overlay. The loading spinner it uses is now a shared view whose start and stop calls have different names, so the overlay no longer builds against it. The overlay should follow events only while it is on screen and drive the spinner through its current API.

PlayLayout has `@Subscribe(threadMode = ThreadMode.MainThread)` handlers, such as the one for PlayStartEvent. Nothing here calls `EventBus.getDefault().register(this)`, so those handlers never fire. I will register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. Registering at the end of `onFinishInflate`, where the views are looked up, would be the obvious place. But it has no matching point to unregister, so a detached layout would stay referenced by the bus and keep getting events. Tying registration to attach and detach fits the view lifecycle. I guard each call with `isRegistered`, because a layout can be detached and attached again and greenrobot's EventBus probably rejects a second registration of the same subscriber.

The spinner is the ImageProgress view, which now exposes `startProgress` and `stopProgress`. The visibility switch and the delayed handler message (`what == 1`) have to call those names instead of `startLoading` and `stopLoading`. That view also stops its own rotation when detached, so I need no extra cleanup on the spinner in PlayLayout's detach.

A test should check that the layout is registered after attach and unregistered after detach. It should also check that repeating attach and detach does not throw, and that a posted PlayStartEvent reaches the layout only while it is attached. Making the loading view VISIBLE should leave the spinner running, and INVISIBLE, GONE or handler message 1 should stop it.